In the export report sheet, if the user opens the category filter, leaves both the income and expense lists unticked and confirms, the category field goes blank. Nothing tells them what the field is for or that every category will be exported. It should show the "select category" prompt again in that case. This dialog also has to keep compiling now that the shared model, utility package, base view contract, adapter and presenter methods it relies on have been renamed across the project. It should follow the new names with no change in behaviour.

Right now the filter dialog's confirm handler builds `finalCategories` from the income and expense selections. Names inside one part are joined with ", " and the two parts with ",". If income is empty, the label is the expense part alone. If neither list has anything ticked, the string stays empty and `textView.setText("" + finalCategories)` writes an empty label. The comment above the join logic even says the label "stays empty when neither list has a selection", so that is the current behaviour. It leaves a bare field in the sheet. According to the intended semantics, confirming with no selection means all categories, but the user cannot see that.

My fix is small and local. At the point where the text is set, an empty `finalCategories` becomes `getString(R.string.select_category)`, and otherwise the existing string is used unchanged. I do this at display time and not by setting `finalCategories` to the prompt earlier. That keeps the join logic working only on real category names, and I avoid a label string that looks like a selection. I also rewrite the comment to describe the new outcome, and note that OK then takes all.

Most of this file's edits are forced by renames elsewhere. The model class `CategoryItem` becomes `Category`, and the `common.utils` package becomes `common.util` for `DateFormatter`. The base view contract now uses `initViews` in place of `setupViews`, `setItemClickListener` in place of `onReset`, and `hideLoading` in place of `hideProgress`. `CategoryFilterDialog` and the new `WeeklyFragment` already implement `initViews` and `setItemClickListener` under the new names. So the `@Override` methods here have to match, or they will stop overriding and the class will fail to compile. The filter adapter's bulk replace is now `updateItems`, and the presenter binding call is `bindView`, which `CategoryFilterDialog` already uses. The fields `incomeItems`/`expenseItems`, the local `items` lists and the `showCategories` signature all switch to `List<Category>`. I also update the `showLoading` comment, because it names `setupViews` and `hideProgress`. Its warning still holds: `progressDialog` is created in `initViews`, and `showLoading` has no null check.

Edge cases. The select-all path still picks the list from `adapter.getItem(0).getType()`, with 0 meaning expense. It still only toggles everything when the checkbox text equals the `select_items_want_to_filter` prompt. I leave that alone. I also leave alone the fact that `showCategories` stores the lists by reference, since the filter writes checked flags straight into those objects. If only expense is chosen, the label is still just the expense names. If "all expense" or "all income" applies, those labels still come through the existing branches. The prompt appears only when the final string is truly empty. The check uses `equalsIgnoreCase("")`, which matches the style already in the method.

Other places still need a check. The renamed `Category` must keep `getType()` and `setChecked(int)` with the same meanings. The export presenter must implement `bindView` and `attach`. The adapter's `updateItems` must replace and refresh its contents the way the old call did. If the presenter still calls `hideProgress` on its view, it needs updating too. I will look over the export presenter and the adapter before settling this.

A test should open the filter, leave both lists unticked, confirm, and assert that the category text equals the `select_category` string and is not empty. It should then confirm that exporting from that state uses all categories. A second case should tick a single expense category and check that the label is that name alone. A third should tick items in both lists and check the "," join between parts. Beyond that, a build and a run of the existing dialog flow should show that the renames kept behaviour intact.